When more members are appended to the member list, the list is re-sorted by pinyin, but the checked flags stay tied to positions instead of to members. After loading another batch, the wrong people can appear selected and previously selected people can lose their check. Selections should stay with the members who were actually checked, and newly loaded members should start unchecked.

Right now `addMembers` appends the incoming list, sorts `this.members` with `PinyinComparator`, and calls `notifyItemRangeInserted` at `this.members.size()`, which is the size after the append. So that range is off. It then clears `checkedStates` for positions 0 through the incoming count minus one. Those are not where the new members land after sorting. Since `checkedStates` is a `SparseBooleanArray` keyed by position, any sort that moves an existing member leaves its flag behind on whoever now sits at that index. The position-based comment on `checkedStates` still holds as a storage detail, but I'll reword it to say that `addMembers` carries flags along with their members.

Before merging, I'll collect the members that are currently checked by walking the old positions. After sorting, I'll rewrite every position's flag based on whether the member there was in that set. I'm using an identity-based set because I don't know how `GoupMember` defines equals and hashCode. Two distinct members with the same data, or a newly loaded duplicate of an existing member, should probably not inherit a check, and identity keeps that straight. A sort can move items anywhere, so precise item notifications aren't worth working out, and `notifyDataSetChanged` is the honest signal. A null argument still does nothing. A test should check a member, add a batch that sorts ahead of it, and confirm that the member stays checked at its new index while every new member is unchecked.